Code that expects a tenant-aware username/password token cannot accept the plain user token, which today carries only a user name and password. A plain token should be usable there too, and should say clearly that it names no tenant.

UserToken currently implements IUsernamePasswordToken. It holds a user name and a password, and it can write itself as a small XML token in which the principal is escaped and the password is encrypted with EncryptHelper. Elsewhere in the project, callers probably now want a TenantAwareUsernamePasswordToken so that they can ask which tenant a login belongs to. Because UserToken does not have that type, they cannot take it.

I will switch UserToken to implement TenantAwareUsernamePasswordToken. I expect that interface extends the old one, but I still need to check that, so that existing callers keep working. I will add getTenant(), which returns null, because a plain token as the user gave it carries no tenant. I considered adding a tenant field, but that would also mean changing the XML form and its parsing, and nothing here asks for that. Callers of getTenant must handle null. I also want to look at other implementers of the old interface. A test should check that getTenant returns null and that the XML output stays the same.